The lazy-loading fragments (relationship, analyse, life plan, hot prophecy and others) no longer line up with the shared `BaseFragmentLazy` base class. That class now expects subclasses to supply their layout through `getLayoutId()` and to reach their presenter through a field named `presenter`. These fragments still override the old layout hook and still call the old presenter field, so they do not build against the base class. Bring each fragment in line with the base class's naming. Layout inflation, the config-then-relations loading order, refresh, invite-image creation and page logging should all behave exactly as before.

Right now `RelationshipFragment` overrides `getContentLayout()` to return `R.layout.fragment_relationship`. Every presenter call goes through `mPresenter`. That covers `getAppConfig` in initial load, the delayed refresh runnable and `onRefresh`. It also covers `getMiniWxacode` when `miniCode` is empty, `getPortraitNum` on each bind of the head row, and `getRelationshipByType(0)` once the config response is stored. The base class probably now declares the layout hook as `getLayoutId()` and the presenter as `presenter`. If so, the old override points at nothing, and `@Override` turns that into a compile error. Every `mPresenter` reference fails the same way.

I could add a bridge in the base class that calls `getContentLayout()` and keeps an `mPresenter` alias. That would leave two names for one thing, and a subclass could override the wrong one without any error. Renaming in each fragment keeps one vocabulary, and `@Override` keeps catching mismatches. The same rename applies to `AnalyseNewFragment`, `LifePlanFragment` and `ProphecyHotFragment`. That includes the places where the presenter is passed to `CommonUtils.pageLog` and `shareStat` or used for `addSubscription`. In `HttpConnect`, the imports and doc comment need to refer to `BasePresenter.schedulersTransformer()` and `rx.Observable`. Other subclasses of the base class probably need the same treatment, so I'll search for remaining `getContentLayout` and `mPresenter` uses.

This is a pure rename, so no behaviour should move. The `postDelayed` runnable still calls `getAppConfig` and then `finishRefresh`. Relations are still requested only after `MyApp.setAppConfig` runs. `getPortraitNum` still fires on every bind of the head row. A check should confirm that the project compiles and that each fragment inflates its layout. It should also confirm that pull-to-refresh on the relationship tab still runs getAppConfig, then getAppConfigResp, then getRelationshipByType(0). The invite flow still needs to request the mini code when `miniCode` is empty.